The tool tests decide a tool has finished by watching what it hands to the media scanner. That is an internal detail, and it says nothing about what the user sees. Each test should instead finish on the visible result. After saving, the tool screen closes and opens the matching list: the no-sound video list for Remove Sound and Add Sound, and the sound list for Extract MP3. Extract Photo should show the saved frame. The Add Sound test should pick its sound through the real picker and its menu instead of setting the selection directly. A rejected name should leave the screen open.

Right now every tool test ends in `awaitScan`. It idles the main looper in 50 ms steps, up to 600 times, until `ShadowMediaScannerConnection.getSavedPaths()` has an entry, then returns the first path. That ties the tests to the fact that the tools call the media scanner. It does not check what happens next for the user: the screen closes and a list opens. The Add Sound test also skips the whole selection flow by writing `AddSound.selectedSoundPath` itself. So the picker, its grid and its popup menu are never exercised. The negative test ends by checking that nothing was scanned.

I'll replace `awaitScan` with a general `await(BooleanSupplier)` that keeps the same loop and bounds but stops on any condition. On top of it I'll add `awaitList(Activity)`, which waits for `isFinishing()`. It then returns the class name of the next started activity from the shadow. Polling for a condition is better than a fixed idle because the tools do their work off the main thread and post back. A bounded loop keeps a broken tool from hanging the run. The output paths are still checked through `probe`, which reads the real file, so nothing about the written media is lost.

For Remove Sound and Add Sound the expected list is `VideoNoSoundActivity2`; for Extract MP3 it is `MySoundActivity2`. I expect these because they are what the user should land on. It still needs a look in each activity to confirm that it finishes and starts exactly that class, and that it does not start something else first. Extract Photo does not close after extracting; it stays and shows the frame. So there I'll wait for `photoAdapter` to be non-null and read the path from `photoPaths.get(0)`. Both fields probably need package-level visibility for the test to reach them, and that is worth checking.

The Add Sound test is the largest part. It writes a tone with ffmpeg and registers `MediaStoreProvider` under the "media" authority, so the picker's query has something to return. Then it clicks `btnSelectSound` and builds `SelectAudioActivity` from the intent Add Sound started. It waits until `gridGallery` has items, populates the items and clicks the first one. The test takes the latest popup window from the application shadow and asserts that it is showing. It then clicks the first child of its content view. After that `selectedSoundPath` must equal the tone's path and the picker must be finishing. This assumes the first menu entry is the "use this sound" action and that the tone is the only or first result. Both are probably true but worth confirming in the adapter and menu layout. The test name changes to say the sound is picked from the menu.

The taken-name test has an edge to handle. The rejection toast fires right away, but any wrongly started work would post to the looper. So after asserting the toast text I'll idle the main looper once before checking. Then `taken.length()` must still be 0 and the screen must not be finishing. To do that I'll keep a reference to the `ExtractMp3` activity rather than chaining the call.

The tests should pin down three things. Each saving tool closes itself and opens the right list. The file it wrote has the right location, codec and sample rate. The picker's menu feeds the chosen path back to Add Sound. The extra imports (`Activity`, `ViewGroup`, `GridView`, `PopupWindow`, `MediaStoreProvider`, `BooleanSupplier`) come in. The media scanner shadow import goes out, since nothing uses it any more.